The static helper that returns the boxed wrapper class for a primitive type only accepts the project's own class-handle type. Callers working with Kotlin `KClass` values cannot use it without first converting. It should accept a `KClass<*>` directly and keep returning the same boxed class as before.

Right now `javaObjectType` takes a `ClassHandle` and casts it to `ClassHandleImpl` to call `getJavaClass()`. From that Java class it checks `isPrimitive`, maps primitive names like "double" to their wrapper types such as `Double::class.javaObjectType`, and otherwise returns the type itself. I want the parameter to be `KClass<*>`, so I need the underlying `Class` from a `KClass`. The usual route is the `.java` extension. Here I instead cast to `ClassBasedDeclarationContainer` and read `jClass`. That casts the same way the old code cast to its impl, but it relies on an internal Kotlin type, and for a `KClass` of a primitive it probably yields the primitive `Class`. That keeps the `isPrimitive` branch meaningful. Two imports are needed: `ClassBasedDeclarationContainer` and `KClass`.

Any non-primitive class should still pass through the rest of the function as before. Every caller that passes a `ClassHandle` has to change to pass a `KClass`, and those call sites still need a look. A test should check that `Double::class` maps to `java.lang.Double` and that a non-primitive class like `String::class` comes back unchanged.